Document's card navigation methods pass native command ids to ApplWrapper.DoCommand as bare integers: 2008 for going to a card, and 2036 for going to a publish-view card. Other classes hard-code the same numbers. Readers cannot tell what a call does without a comment, and a mistyped number would not be caught. These calls should name the command they issue, the same way across the codebase, with behaviour unchanged.

Today goToCard sends 2008 with a comment explaining that it moves to the given card. The two publish-view branches that record oldCardNumber and toggle PublishViewUtilities.setAllowSelectCard both send 2036 with no explanation. PublishViewWrapper repeats 2036 in its undo paths. CardViewer and ADocumentActionManager use other raw ids for copy, cut, paste, delete, insert image, the problem, card and widget commands, and a card-layout base of 2300. The fix I want is to refer to the shared symbolic constants in com.ti.et.phoenix.jni.CommandClass, CMD_GOTO_CARD and CMD_GOTO_PVCARD. That puts the native command table in one place instead of a local constant in each class, and it lets the comment in goToCard go because the name now says what it did. Document has to import CommandClass.

The risk is a value mismatch. CMD_GOTO_CARD must equal 2008 and CMD_GOTO_PVCARD must equal 2036, and I still need to check this in CommandClass. Both publish-view branches must keep using the same command. No logic should change: the card numbers passed, the oldCardNumber updates and the setAllowSelectCard arguments all stay as they are. A test should pin down that each constant matches the old literal, and that goToCard and the publish-view navigation still forward cardNumber unchanged to DoCommand.